The course detail screen no longer compiles, so its share action, the syllabus viewer and the theming step are all broken. The share button shows a loading dialog and then starts a share job, but nothing reachable shares the course or closes that dialog. The theming code and the syllabus viewer options also use names that no longer match the layout binding and the viewer params. Sharing a course should send its name, share link and picture link through the system chooser. The loading dialog must always close, even when sharing fails. The syllabus should still open print-only, and the divider should still be tinted.

In `CourseDetailFragment2`, the share flow opens an `alertDialog` and launches `CoroutineScope(Dispatchers.IO)` to call `downloadInDialog(this@CourseDetailFragment2, alertDialog)`. That call needs a definition this fragment can reach, and it probably has none now. The share work seems to have moved onto `GenericUtils.shareItem`. `LiveClassFragment` is being switched in the same way, from `GenericUtils.fetchShareLink` to a private helper of its own. Two more references are stale: `applyThemeElements` tints `_binding.view1`, and the syllabus setup writes `params.isShareable`. The binding and the params class now expose `viewDivider` and `isShareAble`, so I rename both uses. The syllabus stays non-shareable, non-downloadable and printable.

I'm adding a private suspend `downloadInDialog(fragment, alertDialog)` to the fragment. It calls `GenericUtils.shareItem` with item type "CourseData" and the fragment's `courseParams?.courseData`, falling back to an empty `CourseItem()` when that is null. The other item slots get empty `SeminarCategoryList`, `BundleList`, `TestSeriesItem` and `BookDetails`, and the context is `fragment.requireActivity()`. The second argument is `true` here, where `LiveClassFragment` passes `false`. Going by the doc comments, that flag adds the picture link. I could have put one shared helper back into `GenericUtils`, but the data comes from each fragment's own `courseParams`. The two screens also differ in that flag and in which dispatcher they launch on. A small private function in each fragment keeps the dialog handling next to the code that opened it. I'm leaving the `CoroutineScope(Dispatchers.IO)` launch as it is.

The coroutine runs on IO, so I can't dismiss the dialog where the call returns. I dismiss it in a `finally` inside `withContext(Dispatchers.Main)`, so it closes on success and on failure alike. The catch is on `Exception` and only prints the stack trace. That also covers `requireActivity()` throwing `IllegalStateException` if the fragment detaches while the dialog is up. In that case nothing is shared, but the dialog still goes away. A null course still reaches `shareItem` as an empty item rather than crashing. What `shareItem` does with blank fields needs a look in `GenericUtils`.

The change needs new imports for `AlertDialog`, `TestSeriesItem` and `withContext`. `LiveClassFragment` needs the same kind of helper and imports. It also has its own stale names: `videoParams.demo` and `videoParams.live` become `isDemo` and `isLive`. Any other caller of the old `GenericUtils` share helpers probably needs the same treatment, and I should search for them.

A test should check four things. First, the dialog is dismissed after `shareItem` succeeds. Second, it is also dismissed when `shareItem` throws. Third, a null `courseData` shares an empty `CourseItem` instead of crashing. Fourth, the syllabus `params` keep sharing and downloading off, with printing and the toolbar on. A UI check can confirm that `viewDivider` receives the separator tint.